The POI overlay controller drives its loading animation through calls with unclear short names (v, x, h, z). These don't read as the animation view's real operations, so the looping loading animation, its switch to the alarm animation, and its end-of-play listener are hard to follow or verify. The callback override onRequestError also probably no longer matches the name the callback interface declares. I want the controller to use the animation view's named looping, play and listener methods, and to override the interface's failure callback, so it builds against current APIs and behaves as intended.

When a range query starts, the controller sets the "animation_loading_normal.json" asset, calls v(true) and x(), then sends requestRangeQuery. Another branch calls h(animatorListener) and x(). In onAnimationEnd, if hasQueryResult is still false, it sets "animation_loading_alarm.json", then calls z, v(false) and x. From how they are used, v seems to turn looping on or off, x to start playback, and h and z to add and remove an animator listener. I'll replace these with loop, playAnimation, addAnimatorListener and removeAnimatorListener. The call order and arguments stay exactly the same. I'm not adding a wrapper or helper, because the view already exposes these names directly.

The sequencing matters. While loading, looping is on. When results arrive, the handler attaches animatorListener and turns looping off, so the current cycle finishes and onAnimationEnd fires. hasQueryResult then decides whether the alarm asset plays. In the alarm path the listener is removed before playing again, so the one-shot alarm doesn't re-trigger itself. The error path, which shows "空域信息暂无法查询", only turns looping off. I'll keep each call one-for-one so none of this ordering shifts.

The empty onRequestError override becomes onFailure(String). This probably matches the failure method the implemented callback interface declares now, and I still need to check which interface it belongs to. Related callback renames elsewhere need the same check. For testing, I'd confirm that starting a query enables looping and plays the animation. I'd also confirm that an animation end without a result loads the alarm asset, removes the listener, disables looping and plays once. An end after a result should change nothing. Finally, the failure override should compile against the interface.